The follower list adapter calls the data-binding library through unclear one-letter methods for binding a row view and reaching its root. They should use the library's documented, readable calls, so the row wiring is easy to follow and matches the other screens being cleaned up.

In `FollowerAdapter`, each `FollowerViewHolder` gets its binding in the constructor through `DataBindingUtil.a(view)`. On every bind, the adapter sets the follow item, attaches a row click listener to `binding.e()`, and attaches a separate listener to `followButton`. The behaviour seems right, since listeners are reattached so a recycled row reports its current item. The problem is that `a` and `e` say nothing about what they do. I read them as "bind this view" and "the binding's root view", so I'm replacing them with `DataBindingUtil.bind(view)` and `binding.getRoot()`. Wrapping them in local helpers would only hide the names further.

The same renaming is needed wherever these calls appear. That includes `ExploreCategoryAdapter`, the `ChatAdapter` holders, `FollowingFragment` and the rebind callback in `SignInFragment`, so all of them still compile against the real API.

Nothing in the bind flow should change. A test should pin down two things. First, tapping a recycled row passes that row's current `followItem` to `onRowClicked`. Second, the follow button still fires its own handler.